Category managers can currently be fetched, updated, deleted or enabled/disabled by any user who has the matching access level, even when the category belongs to a different organization. The only requirement is knowing its id. Each of these operations should act only on categories that belong to the caller's own organization. A category from another organization should look exactly like one that does not exist. Separately, the category image upload on create and update accepts any file. It should accept only common image types (png, jpg, jpeg, gif, webp) and reject anything else before the file is saved.

Right now, the read-by-id, update, delete and status-action methods in the service all work the same way. They check the caller's access level, then call `categoryManagerRepository.findById(id)` and throw `ResourceNotFoundException` if nothing comes back. Nothing compares the category's organization with the authenticated user's organization. The access-level flags (read, write, delete, action) are the only gate. The image branch in create and update is also open. It runs `StringUtils.cleanPath` on the original filename, adds a timestamp prefix, replaces spaces and writes the file under the upload directory, whatever the extension is.

For scoping, I want one private helper that all four methods share. It loads by id and throws the same "CategoryManager not found with id" exception when the row is missing or when it belongs to someone else. Using the same message for both cases keeps a foreign id indistinguishable from a missing one. I compare `getOrganizationKeyId()` values with `Objects.equals` rather than comparing the `Organization` objects, because the two sides may be separate entity instances. If the user has no organization, or the category has none, the helper treats it as not found and does not let the call through. I could add a repository finder keyed on id and organization, in the style of the existing `existsByNameAndOrganizationAndCategoryIdNot`. That would mean changing the repository interface as well. A service-side helper keeps the change in one file, and every call site still gets the entity it already expects.

The helper takes the `authenticatedUser` each method already resolves for its access check, so the call sites only swap their lookup line. In update, the duplicate-name check goes on using `categoryManager.getOrganization()`, which is now known to be the caller's own. The create path builds its own entity, so the ownership lookup does not apply there. It only needs the image check.

For uploads, I add a small validator that I call at the top of both image branches, before `cleanPath` and before anything touches the disk. It takes the extension with `StringUtils.getFilenameExtension`, lowercases it with `Locale.ROOT` so that "PNG" and "Jpg" pass, and checks it against a fixed set of png, jpg, jpeg, gif and webp. If there is no extension, for example a name without a dot or a null original filename, the extension is null and the file is rejected. A failure throws `IllegalArgumentException` with "Unsupported image file type". The check goes by filename only. The existing write and naming code stays as it is.

I need to confirm how the controller and any exception handler turn `IllegalArgumentException` into a response, so that a rejected upload gives a client error and not a generic server failure. I also need to check that `ResourceNotFoundException` still maps to not found on these endpoints.

Tests should pin down several cases. Get, update, delete and status action on a category from another organization each throw not found with the same message as a missing id. The same calls succeed for a category in the caller's organization. A user without an organization, or a category without one, ends in not found. On the upload side, an uppercase allowed extension is accepted. A disallowed extension such as txt, or a filename with no extension, is rejected on both create and update. For a rejected upload, no file is written and, on update, the entity is not saved.